A small cleanup in NetworkUtils. The external SD card check calls toString() on a value that is already a String. The version-code fallback also parks its constant in a throwaway local before returning it. Both add noise to code people read often, so tidy them without changing behaviour.

In the volume scan, getAbsolutePath() on the File already returns a String, so the extra toString() does nothing. The comparison against getExternalStoragePath() with equals stays the same once that call goes away. The insertion of the external SD card into volumes also behaves as before. In the version-code method, the NameNotFoundException branch declares versionCode as 12, prints the stack trace, and returns the local.

I want to return 12 directly after printStackTrace(). I also want the comment explaining the fallback to sit right above the return it describes. I'm not turning 12 into a named constant or changing what the fallback is. That would go past a pure cleanup, and this should stay behaviour-neutral. No other code needs to change. A test could pin down that the version-code method returns 12 when the package lookup throws NameNotFoundException. It could also check that a writable mount whose absolute path equals the external storage path is still left out of the map.